In the tax settings dialog, leaving a rate field with only a decimal point in it and then saving does not behave like an emptied field. It should be stored as a zero rate, with that tax's button hidden, just as a blank field is, so users don't hit a bad save.

In the dialog's save handler, each of input1 to input4 is checked with isEmpty() and set to "0" when blank. A zero rate then hides its button in updateTaxLabels. A field holding just "." gets past that check. It probably fails or misbehaves when the text is parsed as a float further on, though that parsing code still needs a look. The smallest fix is to treat "." the same as empty in those four checks, so it is rewritten to "0" before anything else runs. A general parse with a fallback would cover more bad input, but the decimal key input most likely allows only this one degenerate form, so matching the existing empty-field pattern keeps the handler consistent.

For the test, I extend the existing save test by putting "." in the third field next to the emptied fourth one. After saving, btnPct_Taxe_3 should be hidden and the "tax3" preference in "datas" should read 0, alongside the existing checks on tax1 and tax4.